The test base class can only open a screen that the parent started for a result. The download-city-data screen is started with a plain start, not for a result, so tests cannot reach it through the usual helper. I want tests to be able to open screens started either way, and to still check which screen was launched.

Right now `open` in AppTest always calls `getNextStartedActivityForResult` on the parent's shadow. It asserts the request code and the target class name, then builds the controller from `started.intent`. When the main screen is the parent, it pauses and stops main and waits for the `ClockTicker` to finish. A screen launched with a plain start probably never shows up as a for-result entry, so the helper fails for the download screen. I'd rather not add a second near-copy of the helper, because the stop-main and ticker wait would then be duplicated.

So I'll let a negative request code mean "started without result". In that case I read `getNextStartedActivity` instead, skip the request-code assertion, and keep the class-name check and the rest unchanged for both paths. The javadoc should say that -1 means this. The new city data tests call `open(main, -1, DownloadCityDataActivity.class)` after the download menu item. They will show whether the intent is picked up and whether the screen builds from it.